On the purchase screen, opening it from a list always shows the default currency, even when the list entry already has its own currency. Saving then writes the wrong currency back, because the currency row cannot be changed in lists mode. Separately, typing a price or value that does not parse as a plain number, such as one with a comma decimal separator, can crash the screen when the user confirms. Lists mode should show the entry's existing currency, and bad numeric input should no longer crash the screen.

When the currency row is built, `m_currencyTv` is always filled with `getDefaultCurrency()`. In lists mode the row gets no click listener or context menu, so the user cannot correct it. On save, the code reads `currency` back from `m_currencyTv`, which means a list entry with a non-default currency is quietly rewritten with the default. The fix is to show the incoming `currency` when `isFromLists` is true and keep the default otherwise. I still need to check that a `currency` value is actually available at that point in lists mode, and what happens if it is null or empty.

In the confirm handler, the price and value strings go straight into `Double.parseDouble`. The only guard is a null or empty check, so input like "12,5" or a lone "." throws NumberFormatException and the screen crashes. I want to call `util.parseDouble(s, 0)` at all three places, including the ×1000 price conversion, so that unparsable input gives 0. The existing `dPrice == 0` and `dStringValue == 0` checks then show the shopAllertPrice and shopAllertValue toasts and return, with no new error path. I still need to check whether `util.parseDouble` accepts comma decimals or only catches the exception.

Tests should cover three cases. Lists mode must display and save the entry's currency. Input like "abc" must show the toast instead of crashing. A valid "12.5" must still become 12500.